On the identity verification screen, a user who has never applied can submit without uploading the required photos. This happens when the server returns an existing verification record whose status is "-1", which marks a first application. Required photos should be checked for every first application, including the third photo for type "1". Otherwise incomplete applications reach the backend.

Right now `validateForm` checks `imagePath1`, `imagePath2` and, for `identifyType` "1", `imagePath3` only when `identifyInfo` is null. The code assumes that a non-null `identifyInfo` means an earlier application that already has photos on file. That is wrong when the server sends a record with `getIdentifyStatus()` equal to "-1", which is a first application. In that case the image checks are skipped and the form can reach `loadData(requestSubmit)` with no photos. The fix is to compute one `firstApply` flag, true when `identifyInfo` is null or its status is "-1", and use it in both image conditions. The text fields, the toast "信息输入不完整" and the agreement check that follows keep their order.

I key the check on status and not on whether the record exists, because the status says whether photos are expected. One edge case: calling `.equals` on `getIdentifyStatus()` throws if the status is null. I still need to check whether the server always fills it in. Any other place in this activity that treats `identifyInfo == null` as "first application" probably needs the same treatment and should be checked too. A test should cover three cases. With status "-1" and empty image paths, submit shows the incomplete toast and sends no request. With type "1" and status "-1", a missing third image also blocks submit. With any other status, empty images still pass on to the agreement check.